Dual-stack racing cannot be turned off on its own. Whether it is on depends only on the fallback flag, so a stored racing-disabled setting is ignored. Racing should be off when it has been stored as disabled or when fallback is set, and on by default.

Right now isDualStackRacingEnabled reads K_DUAL_STACK_RACING_FALLBACK from AppConfig.getPreferences(), with false as the default, and returns its negation. That means the only way to stop racing is to store fallback as true. The key K_DUAL_STACK_RACING_ENABLED, which probably has a setter elsewhere in this class, never affects the result. The fix is to also read K_DUAL_STACK_RACING_ENABLED, default true, and require both conditions: fallback not set and racing enabled. I won't drop the fallback check, because fallback is a separate switch and should still override the enabled flag.

The default stays on, because neither key is present on a fresh install. The comment needs to say that either flag can turn racing off. I should check whether the setter for the enabled key writes to the same preferences.

A test should pin down four things: the default is true; storing enabled=false gives false; storing fallback=true gives false even while enabled=true; and setting both back restores true.